In the alerts screen, tapping an alert opens a detail popup, and popups are non-modal, so a user can open several by tapping more alerts. The delete button in any of these popups removes whichever alert was tapped last, not the alert that popup is showing, so the wrong alert can be deleted. Also, popups that are still open stay on screen after the fragment's view is torn down. Each popup's delete should remove its own alert, and leaving the screen should close any open popups.

Today the item click listener creates a new non-focusable PopupWindow for each tap and writes the tapped item into the shared fields selectedAlertView and selectedAlert. The delete button's onClick calls removeAlert(selectedAlert), so it reads the field at click time, not at creation time. With two popups open, both delete buttons point at the latest selection. The existing comment already admits this. The cause is the late read of a shared mutable field.

The smallest fix is to capture the alert in a final local when the popup is built and have the delete handler use that. I keep the shared fields because other code in the listener, such as the detail views, probably still relies on them, and the comment still describes them as overwritten on every tap. I'm not making the popup modal or closing the previous popup on each tap. That would change behaviour users may rely on, and it would not fix the late read in the handler. For cleanup, the fragment never keeps its popups, so I'll hold them in a list and dismiss them all in onDestroyView before calling super. Then clear the list so a recreated view starts empty. A popup dismissed by its own delete button stays in the list, and calling dismiss again should be harmless, but that is worth checking.

A test should open two popups for different alerts, press delete in the first, and check that the first alert is removed and the second remains. A second test should destroy the view with popups open and check that none are still showing.